A few local variable names in the gun attack goal mixin say the wrong thing, and that makes the code hard to review. The team id read from the target's UUID is called `shooterTeam`. The attack radius, held as a double, is called `radiusSqrFloat`. The two random scale factors for strafing are called `myyaw` and `myzaw`, though neither has anything to do with rotation. I want each name to say what the value holds. This should be a pure readability fix: the team check, the radius handling, the debug output and the strafe movement must all behave exactly as before.

The suppression-target check reads two team ids. One comes from the target's UUID and one from the mob's UUID. The target's id is stored in `shooterTeam`, which reads as if it belonged to whoever is firing. Someone checking the condition `mobTeam > 0 && shooterTeam == -(mobTeam + 1)` could easily think it compares the mob against itself or against an attacker, when it actually asks whether the target sits in the mob's opposing id. Calling it `targetTeam` makes the condition match the comment above it.

The radius variable is declared as a double and starts at 64.0. It is overwritten from either a Float or a Double reflected field, then compared with `distanceSqr`. It may also be raised to `distanceSqr + 1.0` when the field is widened, and it is formatted into the debug log. The "Float" suffix suggests a float type, or a value only ever read from a float field, and neither is true. I'm going with `radiusSqr`. I considered making the local a float to match its old name, but that would lose precision whenever the field is a Double and would change the comparison, so the type stays double and only the name changes.

In the strafe code, `myyaw` and `myzaw` are each `0.8f` plus a random float times `0.4f`. The random call probably returns a value in [0, 1), which puts the factors at about 0.8 to 1.2. One scales `baseSideways` and the other scales `baseForward`. They are multipliers, not angles, so `sidewaysScale` and `forwardScale` describe them accurately. The clamps around them stay as they are: sideways is capped at 0.45 with `Math.min`, forward is floored at 0 with `Math.max`, and the crowding override still sets a negative forward push when `horizDist < minPreferred`.

What I have to be careful about is collisions and missed uses. I'll check that none of the new names already exists as a local or shadows a field in the enclosing scopes. I'll also update every reference to `radiusSqrFloat`: the initial assignment, both branches of the instanceof check, the `outOfRadius` computation, the `radiusSqr < needed` guard, the recompute after widening, and the priming log message. The reflected field is presumably looked up by its own string name on the goal class, so renaming locals cannot affect that lookup. `attackRadiusSqrField` and `attackDelayField` keep their names. The log text "radius^2=" stays the same, so anyone grepping the logs sees no difference.

I'm deliberately not doing more here. I'm not pulling the team check or the radius widening into helpers, and I'm not touching the obscurely named method calls on the mob and target. Those are separate changes, and mixing them in would make this harder to verify as behavior-neutral. Comments that already describe the logic correctly stay as they are.

Since nothing should change at runtime, the main check is that the file compiles and any existing behavior tests still pass. If I add or rely on a test, it should pin down a few things. A mob on team 3 must treat a target with id -4 as a suppression target, and a mob on team 0 must not treat -1 that way. A float-typed radius field smaller than the distance squared must be widened to `distanceSqr + 1.0` and stored boxed as a float. The sideways push must never exceed 0.45, and the forward push must not go negative unless the crowding branch applies.